In this translation-language screen, the standard Compose `testTag` modifier is imported under the alias `tagged`. Anyone reading or searching the code for test tags has to decode the nickname first. Use the plain library name here, in line with the other message screens that are dropping aliases.

The file imports `androidx.compose.ui.platform.testTag` as `tagged`, and `TranslationLanguageTopAppBar` calls `.tagged(OK_TAG)` on the confirm button's modifier chain. That chain also carries the alpha dimming and end padding. The alias changes nothing about behaviour; it only hides a well-known API name. Sibling screens are removing the same kind of aliases, for example `TopAppBar`, `IconButton` and `ModalBottomSheet`, so this one should match.

I'll switch the import to the unaliased `testTag` and rename the call site. I could keep the alias and just document it, but that keeps the confusion. Other `tagged` uses in the file probably need the same rename, and I should check for them, since a missed one won't compile. Other aliases in the file, such as `ZenvarexThemeTokens as AppTheme`, are a separate cleanup. Any UI test that finds the button by `OK_TAG` should keep passing unchanged, because the tag value itself is not changing.